When a specialist toggles availability, picks a railway region or updates their map location, the status update the app sends uses field names that do not match the ones the profile uses (isAvailable, currentRailwayRegion). These changes probably do not reach the server as intended. Each setting should actually update the specialist's profile.

In the repository, setAvailable, setRegion and setLocation each build a StatusPatchDto for api.patchStatus. They pass available, region, and lat/lng. The profile the location screen reads names its fields currentRailwayRegion and isAvailable, and the screen's state is now built from those. So the outgoing status patch probably uses names that disagree with what the profile expects. I am reshaping StatusPatchDto so its fields are isAvailable, currentRailwayRegion, currentLat and currentLng, matching the profile's vocabulary. The three calls then name those fields. I am not renaming inside the repository or adding mapping logic. setRadius goes through patchRadius with RadiusPatchDto and stays as it is.

Other callers that construct StatusPatchDto with the old names need a look. I still need to check whether the serialized names match the backend or need explicit annotations. A test should serialize each patch and assert that only the intended key is present, with the other fields left null.